The venue picker asks for the device location right away and never checks whether the location permission has been granted. On a fresh install, or after the user denies access, there is no permission prompt and no way to recover. The picker should check for fine or coarse location access before locating. If access is missing it should ask for it, and if the user refuses it should offer a path to settings. This way nearby venues load once access is granted instead of failing silently.

Right now the screen's LaunchedEffect on locationHelper calls requestLocation directly with a submit handler. Nothing asks for permission first. The suspend lambda that is supposed to forward its captured state to checkLocationPermission exists, but its types do not line up with the Compose and coroutine APIs. It imports Continuation, Unit, Function2 and CoroutineScope from project packages rather than from kotlin and kotlinx.coroutines. It also holds the launcher as app.flow.ActionCallback. Because of that it cannot be passed as a LaunchedEffect block, and it cannot receive the launcher that rememberLauncherForActivityResult returns.

I want to keep the lambda class and fix its types rather than inline a fresh coroutine in the composable. The dialog button and the settings action already share the same long captured-state chain through PermissionRequestAction. That means the launcher type becomes ManagedActivityResultLauncher, the imports move to the real kotlin and kotlinx types, and the class implements Function2<Object, Object, Object>. The screen can then cast it to a suspend CoroutineScope block. The class comment says the constructor order has to match both create and the forwarding call in invokeSuspend. I only change a parameter's type, not its position, so that order is preserved. I still need to confirm create and invokeSuspend compile against the new launcher type.

Other code has to change with this. PermissionRequestAction and VenuePickerButtonContent have to take the same launcher type. The screen needs the launcher, a permission-result callback and a lifecycle observer, so that returning from settings rechecks access. Tests should cover three cases. Already-granted access goes straight to locating. Missing access launches the request with both location permissions. A denial shows the dialog, and "settings" defers the recheck until the screen resumes.